The order screens post and handle EventBus messages using bare integer codes such as 20, 21, 22, 23, 70, 72, 73 and 1000. Nothing in the code says what a number means except the odd inline comment. That makes it easy to post the wrong code, or to miss a sender or receiver when a message's meaning changes, and the mistake fails silently. The numbers should be replaced with the shared named message-type constants so each post and switch case reads as what it does. Message values and runtime behaviour must stay exactly the same.

Today this fragment talks to the rest of the app through EventBus with literal ints. After an order succeeds it posts BooleanMessage(20, true). After clearing the desk it posts ModelMessage(23, deskInfoModel). In onEventMainThread it switches on message.what with cases 1000, 70, 21, 22, 72, 73 and 23. The comments next to those cases only partly explain them: "Message 20 tells the other screens that the order changed", and "1000 means the printer is out of paper". The same numbers appear in TQOrderFragment, ProductListFragment and TQGoodsFragment. The contract between sender and receiver lives only in people's heads.

The shared message-type holder in the base library's Messaage package already has named entries for these codes. I plan to import MessageType and use its names. They are UPDATE_DESK for 20, DESK_SELECT for 21, DESK_UPDATE_LOCAL for 22, UPDATE_DESK_INFO for 23, KDS_NOTICE_MSG for 70, ORDER_REFRESH_ALL_CALC_AMT for 72, ORDER_DIS_CHANGE for 73 and NO_PAPER for 1000. The sibling screens get the same treatment. The Kotlin fragments also use SHOP_CART for 6, EDIT_PRODUCT for 53, NOT_CONFIRM_DISH_CHANGE_DESK for 59 and TQ_TABLE_INFO_UPDATE for 85. I will use the names that are already there and not define new local constants in each fragment. Local constants would just move the duplication around, and posters and receivers in different classes could still drift apart.

Before swapping anything I have to confirm that each named field holds exactly the number it replaces. The pairings above come from reading the existing case logic and comments, so I will check them against the MessageType definitions. A mismatch would quietly reroute events, for example sending the order-changed broadcast to a desk-select handler. Since these values are used as Java switch labels, they must also be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. In the Kotlin `when` branches any int value works, but the same value match matters there too.

The handler bodies stay as they are. That includes the guards on isFragmentHide, isFront and isAlive/isHidden, the cast of the model to DeskInfoModel in the desk-select case, and the early returns. The existing comments that mention "Message 20" or "1000" will now sit beside symbolic names. They are still correct, though somewhat redundant. The 72 and 22 cases both call refreshLocalOrderProducts. I won't merge them into one case, because the aim here is naming, not restructuring.

Beyond this file, every place that posts or handles these codes should move over at the same time. That includes TQOrderFragment, ProductListFragment, TQGoodsFragment and probably other listeners of UPDATE_DESK. If some are left on bare ints, readers get a mix of styles. It wouldn't break behaviour as long as the values match. A project-wide search for `Message(20`, `Message(59`, `case 7x:` and similar patterns will show what remains.

Testing means pinning down that the numbers don't change. A small unit test can assert that each MessageType constant equals its old literal, for example UPDATE_DESK is 20 and NO_PAPER is 1000. Future edits to the constants then break loudly. Beyond that, a manual pass is worth doing: place an order and watch the desk list refresh, clear a desk, select a desk from another screen, and trigger the out-of-paper prompt. Each should confirm the same handlers still fire.